The board screen's listeners still refer to the board's circle and database fields by outdated short names (such as `cb` and `cdb`). The board activity's fields now use descriptive names. The "show in address book" toggle has to keep saving its setting for the current circle and compile against the current fields.

Today `BoardNotifyCheckListener` logs the checked state. It then opens `board.cdb`, calls `updateShowInAddressbook` with `board.cb.getCircleId()` and 1 or 0 depending on `isChecked`, and closes it again. The board activity's fields are being renamed to `circleInfoDao` and `circleBean`, so references through `cdb` and `cb` will no longer resolve. The listener has to follow the same names that the other board listeners are moving to, such as `BoardTopCheckListener`, `BoardAdminMemberClickListener` and `ClearHistoryConfirmListener`. I'm keeping a plain rename rather than adding accessors or restructuring the open/update/close sequence. Behaviour should stay identical: the database is still opened and closed around each single update, and the values 1 and 0 are unchanged.

Other places that still use the old names need a look across the project, since any leftover `cb` or `cdb` reference will break the build. A test should toggle the checkbox both ways and confirm that the stored show-in-address-book value for the circle id becomes 1 and then 0.